On the registration screen, once the countdown ends, the resend-verification-code button works only for one tap. If that request is refused or fails, the user cannot tap it again and has no way to get a code. The button should stay tappable so the user can retry.

After the countdown, the method that updates `sendButton` sets a listener that calls `onSendVerifyCodeClick()` and then sets the button's listener to null. During the countdown, `isReSend` is true and the listener is null, which also replaces the binding's debounced listener. The self-removal is the cause of the problem. If the request never starts a new countdown (for example it is refused by validation or fails on the network), nothing puts a listener back, and the button stays dead.

The fix is to drop the self-removal and let the listener stay. A successful send starts a new countdown, and the countdown's null listener replaces it anyway. One thing still needs a look: whether fast repeated taps can send duplicate requests now that the listener stays, since only the binding's listener was debounced. I also want to check that the failure paths do not restart the countdown. A test should show that a failed send leaves the button clickable and that a second tap sends again.